Across the GTS screens, blank-string checks go through an in-house StringUtils helper, and other helpers cover trimming and prefix tests. These should instead use the Kotlin standard library's string functions. Validation behaviour and the messages users see must stay exactly the same.

In the edit click listener, the description and the selected category are checked with StringUtils.isBlank. The checks report, in order, a blank description ("请填写简介"), a description shorter than 10 characters ("简介至少10个字"), and a blank category ("请选择分类"). Only the first failing check is reported. I want the blankness test to come from kotlin.text.StringsKt.isBlank. That means swapping the import and the two calls. The ternary chain, the length check and the messages stay as they are.

The same swap is needed in the publish submit click, the detail click listener, the edit fragment, the multi-type adapter, the following-list fetcher (including startsWith) and the action listener (including trim). I still need to check for any remaining StringUtils imports, since some of them live in a strings package and some in a text package.

I should check that the category getter never hands a null to StringsKt.isBlank, because that parameter is probably declared non-null. Tests should cover each of the three error messages, whitespace-only input, and the path where there is no error.